Both the sensor and the server layer managers bind their health services with a hard-coded client version of 4. Replace that literal with one shared value, so the version reported on binding is defined in a single place and cannot drift between the two managers.

Right now SensorLayerManager.bindIfNotBind calls mHealthSensorManager.bindService(mContext, 4) whenever isServiceBind() returns false. ServerLayerManager does the same for mHealthServerManager with the same literal 4. The number means "the client version we announce", but nothing says so. Bumping it means finding every copy by hand, and missing one would leave the two bindings claiming different versions. The project already has a Version class holding sNegotiatedVersion, which is public, non-final and starts at 1. I want the client version defined there as a named value (CLIENT_VERSION) and used by both bindings.

I won't pass sNegotiatedVersion. That field holds the version agreed with the service, which probably differs from what the client offers, and any class can overwrite it, so it is not a stable thing to announce. In the same file I'm replacing sNegotiatedVersion's literal 1 with a named default, DEFAULT_NEGOTIATED_VERSION, both declared in Version. CLIENT_VERSION must keep the value 4 so binding behaves exactly as before. A test should check that each manager's bind call passes Version.CLIENT_VERSION, that the value is 4, and that sNegotiatedVersion still starts at 1.